Several names in the UI code do not say what they hold or do. HomeFragment's title TextView is called titleText6. Two shopping-list callback classes are named for deleting and logging in, yet one reacts to the soft keyboard and the other sends the user to the duobao tab. The names should describe their roles so readers are not misled.

In HomeFragment, the field titleText6 holds the TextView found under R.id.tv_home_title inside the rl_home_head title bar. The "6" suffix tells a reader nothing and hints at siblings that do not exist, so I am calling it homeTitleText, after the view it binds. Behaviour stays the same: the same findView call fills the field. I still need to check the rest of HomeFragment and update every use of the old name, or it will not compile. A rename changes no runtime logic, so a compile check is enough, plus a quick look at the home title.

The shopping list has the same kind of problem. The callback named for deleting is a KeyboardVisibilityCallback that makes the adapter save edited numbers when the keyboard hides. The one named for login is a GotoDuobaoCallback that switches the host to tab 0. I am naming each after the interface it implements. ShoppingListFragment has to change its constructor calls and the nearby comment to match.